The billing dialog adapter still depends on the project's own copy of the multi-item adapter base class in baselib. The rest of the app, such as the comment list, is moving to the BaseRecyclerViewAdapterHelper v4 library (com.chad.library.adapter4). Until the billing dialog follows, it does not compile against the new base, and it also no longer matches the renamed views in its item layouts. It needs to be brought in line, and the product and subscription rows must keep looking and behaving exactly as they do today.

DialogBillingAdapter registers three item types: ITEM_PRODUCT, ITEM_SUBSCRIPTION and ITEM_SUBSCRIPTION_HIGHLIGHT. Each one goes through addItemType with an anonymous OnMultiItemAdapterListener from the in-house com.evlarix.baselib.quickadapter.BaseMultiItemAdapter. That interface takes its type arguments as holder first, then item: ProductItemVH with PriceConfig, SubscriptionItemVH with PriceConfig, SubscriptionNewItemVH with PriceConfig. The product binder fills the coin count, bonus amount, selection state, price and corner badge. The subscription binders fill name, description and price, and they report a purchase-item show through TrackEvents.

The base class is moving to com.chad.library.adapter4.BaseMultiItemAdapter. CommentAdapter is already being migrated the same way. The library's OnMultiItemAdapterListener takes the item type first and the holder second, so each of the three listeners flips its generics to PriceConfig first and then the holder. I keep the onCreate and onBind bodies as they are instead of wrapping the old interface in a shim. A shim would keep the baselib quickadapter package alive only for this class, and the goal is to stop depending on it. The chained addItemType calls stay as they are, which I expect the library's addItemType allows because it probably returns the adapter.

The layouts also use new view ids. In the product binding, coinsNumber, additionalNumber, additionalNumberText, productMoney and ratio become tvCoinsNumber, tvAdditionalNumber, tvAdditionalNumberText, tvProductMoney and tvRatio, and the selectable container is now itemProductView. In the highlighted subscription binding, the old container view no longer exists as a named field, so I set isSelected on the binding's root. It is probably the same outer view. That needs a check against ItemSubscriptionViewNewBinding so the selector drawable still reacts. The plain subscription binding keeps name, desc and price. Price text now calls formatMoney(item.money) rather than item.money.formatMoney(). The com.evlarix.app.utils.formatMoney import stays, so the helper is probably a plain function taking the amount now, not an extension. Its output format should be confirmed to be unchanged.

Behaviour has to stay put through all of this. A null item still returns early. The bonus number and its label both hide when extraAmount is zero or negative, and both show only when it is greater than zero. The product row is selected only when payId equals selectedProduct. The corner badge sets visibility in both branches, so a recycled holder never keeps an old badge. On the highlighted row, highlight still drives isSelected on the outer view, name, desc and price together, and an empty buyText still hides buyButton. The TrackEvents call in the subscription binder stays in place and still fires on every bind.

Outside this class, the rename only works if the item layouts carry the new ids and the build pulls in the adapter4 dependency. Other users of the baselib quickadapter, like CommentAdapter, are moving at the same time. I still need to look through the rest of the project for callers that rely on the old base's API, such as how items are submitted or how clicks are wired, because those may differ in the library.

A test should bind each of the three item types and check the outcome. On the product row: the coin count and "+extraAmount" text, bonus views gone for extraAmount 0 and shown for a positive value, isSelected on itemProductView following selectedProduct, and the badge text and visibility when a holder is rebound from a non-empty cornerMark to an empty one. On the highlighted row: root and the three text views all selected when highlight is true, and buyButton hidden for empty buyText. Price strings should match the currency symbol followed by the formatted amount.